The filter entry dialog for per-app notification filters does not make clear what it checks. Its validator is an opaque helper object selected by a byte tag, so it is hard to confirm that a regex entry is checked at all. A regex entry must compile, and when it doesn't, the syntax error should appear under the field before saving. Plain-text entries keep no such restriction.

Right now `NotificationAppFilterEntryDialog` builds its `VitaBridgeDialogs$InputFieldSpec` with a validator taken from an unrelated synthetic lambda class. That lambda captures `this` and `isRegex` plus a byte tag, and the call ends with a trailing `33` that probably selects default arguments. Nobody can read what the field actually rejects. I'm replacing that with the nested `VitaBridgeDialogs.InputFieldSpec` and an inline validator. It returns null when `isRegex` is false. Otherwise it calls `Pattern.compile` and returns `PatternSyntaxException.getDescription()` on failure, so the message sits under the field. The remaining boolean goes in explicitly as `false`; I still need to check that this matches what the old defaults gave. The odd imports go too.

Edge cases: an empty pattern compiles, so whether empty entries are allowed depends on the dialog's allow-empty handling, not on this validator. The submit lambda trims only non-regex entries, so regex entries are validated and stored exactly as typed. That submit lambda also changes to call `NotificationAppEditor.setFilterEntry`. Tests should pin down three things: an unbalanced pattern like "(" yields a non-null message, a valid pattern yields null, and in plain mode any text, even "(", passes.